In the lazy list item content, each item's image fills the cell's full size but is drawn with a default scaling, so pictures with a different aspect ratio don't cover the cell. That leaves gaps or mismatched framing under the title overlay. Each image should fill its cell completely, cropping any excess, so items look uniform.

Inside ItemContentLambda, the built image request goes to ResultUtils.image together with item.title, SizeModifiers.FILL_MAX_SIZE and the two remembered callback holders. The argument in the slot after the two nulls is ColorKeys.DEFAULT. Given the position and the symptom, that slot is probably the content-scale parameter, and a color-defaults constant there is unclear and probably wrong. The image then gets no intended scaling, so it doesn't cover the fill-max-size box that sits beneath the 110-height overlay.

I'll pass ContentScale.Companion.getCrop() in that position and import androidx.compose.ui.layout.ContentScale. Crop scales the image to cover the box and clips the overflow, which is what a full-bleed card under an overlay needs. Fit would letterbox, and FillBounds would distort. The trailing int arguments (37248, 6, 31712) look like default and changed-parameter masks. I still need to check whether they mark this parameter as defaulted; if they do, the new value could be ignored and the masks would need adjusting. A check should confirm that a non-square image fills the cell without distortion and that the overlay alignment stays unchanged.